Two optional-flag blocks in the SDK config handling, "wmfv" and "disable_bugly", both store their result in a local named riskyBool. That name says nothing about what the flag controls, so readers must infer it from the setter call. Each local should be named for its meaning, with behaviour left unchanged.

Each block reads a boolean from qySdkConfigJson, guarded by a null check. Any exception from a missing key or non-boolean value is swallowed, and the default stays. When the value is true, the block calls a config setter and logs a warning. Both blocks reuse the name riskyBool, which describes how the value is read rather than what it means. I'll rename the locals to useWindowManagerFloatingView and disableBugly. These mirror setUseWindowManagerFloatingView and the Bugly setter, so the intent is clear before reading the if.

This is a rename of two locals, each scoped to its own try block, so there is no collision and nothing outside these blocks is affected. The JSON keys, the null guard, the exception swallowing, the setter calls and the log messages all stay the same. No test changes should be needed. Existing behaviour around the flags, including when keys are absent or malformed, should still hold.